The base callback store uses the method names register2 and unregister2 for adding and removing entries, while other controllers use different names such as add. This is confusing. I want one plain name pair, register and unregister, used the same way by every subclass, including the scan callback manager, so overrides line up and read consistently.

ScanCallbackManager overrides register2 and unregister2 from AlarmCallback. Its register rejects an entry whose match is already found, logs "Already exist 0x" with the hex code, and returns false. Otherwise it delegates to super, calls updateFilters and returns true. Its unregister looks up the stored instance through find. It removes that instance rather than the argument, then refreshes the filters. The odd "2" suffix is unclear and clashes with add in ClientCallbackManager. The base class is being renamed to register and unregister, so every @Override here has to follow, or this class stops compiling.

I only rename the two overrides and their super calls. The duplicate check, the find-based removal and the updateFilters calls stay exactly as they are. Subclasses such as BaScanManager and the advertise managers need the same rename, and they call super.register and super.unregister from their own put and remove helpers. Any remaining callers of register2 or unregister2 elsewhere probably still need a search. A test should pin down three things: a duplicate register returns false, an unmatched unregister returns false, and a successful call of either triggers updateFilters.